Main3Activity carries noise that makes it harder to read and maintain. The timeout setup goes through a needless intermediate builder variable and a manual long conversion. There are redundant casts on the parsed page element and on the update info passed to the update flow. The same kind of clutter sits in sibling screens. I want this code tidied so intent is clear, with no change in behaviour.

In newClientBuilder, the code builds an OkHttpClient.Builder, keeps the result of cache(null) in a second variable, converts timeoutSeconds to a local long, then chains connect, write and read timeouts on that second variable. It returns the first one. OkHttp builder methods return the same builder instance, so the alias adds nothing. I can chain cache(null) and the three timeouts straight off builder. timeoutSeconds is an int, and it widens to long for the timeout methods on its own. The explicit conversion is therefore unnecessary too. The surrounding try/catch and the return of builder stay as they are.

The (Object) cast inside String.valueOf on the first "showPC" element is also pointless. Without the cast, an Element is not a char[], so the call should still resolve to the Object overload and produce the same text. The replaceAll width tweak and the showResult wrapping are unaffected. In the update check, the lambda parameter from addOnSuccessListener is probably already typed as AppUpdateInfo, so the cast before startUpdateFlow can go. Main2Activity has the same pattern, along with raw List casts and temp variables. The tahsil and village fragments have ChawdiItem and findViewById casts, and those files get the same cleanup. A test should check that the client builder still ends up with no cache and the given timeout on all three, and that a page parse still shows the same HTML.